Tests that open the PictureSelector image picker more than once in quick succession fail: after the first opening, the picker ignores the next request within its double-click window. Each test (and each step) should be able to open the picker reliably, as a user pausing between taps would.

ServerTest already resets a static debounce before each click. It reflects into CommonUtil's lastClickTime and zeroes it so the app's own click guard never swallows a scripted tap. PictureSelector carries its own guard: DoubleUtils keeps a static lastClickTime and refuses to open the picker again within 600 ms. The new publishing test picks images through the selector, and the tests run far faster than that window. So a second pick, whether in the same test or in a later test in the same JVM, would probably be dropped silently.

I'll do what the existing reset does. I'll reflect into DoubleUtils.lastClickTime and set it to 0 in the same place, which keeps all debounce resets together. Stubbing DoubleUtils or putting sleeps in tests would slow or complicate things for no gain. The field name needs checking against the library version in use, since a rename would make getDeclaredField throw. A test should open the picker twice in a row and see both selections land.